The request class uses throwaway local names that make the code hard to read. Form bodies are built from a map called object1, and every log record is also named object1. In the PUT and DELETE failure callbacks the response object is called Responseobject with a capital R, while every other branch uses responseobject. Please give these locals names that say what they hold, and make the response object's name consistent across branches. Nothing about how requests are sent, what callbacks receive, or what gets logged should change. This is part of a wider naming cleanup across the module.

The request method branches on the HTTP method. In each branch it builds an OkHttp call, enqueues it, and in the callbacks fills a JSONObject named responseobject that it passes to success or error. After that it builds a second JSONObject holding "content" and "item" keys and hands it to LogUtil.saveLog. That log object is called object1 everywhere. The same name is also used near the top for the JSONObject that data is cast to when a form body is built. So one meaningless name covers two unrelated roles. Separately, the onFailure handlers of the PUT and DELETE branches declare their response as Responseobject. That breaks Java's lower-camel convention, and it differs from the responseobject spelling the POST, GET and other handlers use for the same shape of object.

I'll call the form cast formData, because it is only read for its keys and string values to feed body.add. Every log record becomes logEntry, which says what it is for. I'll lowercase Responseobject to responseobject in both failure handlers. I considered a fuller rename, such as responseObject in camel case everywhere. But responseobject appears in dozens of places across every branch, and the narrower goal is consistency. Matching the existing spelling keeps the change small and avoids touching lines that are already uniform.

Scoping is the main thing to check. Each object1 is declared as its own local, inside a callback, a catch block, or the form-building if. They never shadow one another, so renaming each to logEntry is a per-block substitution with no clash. In the PUT onFailure, responseobject shadows nothing: that method's parameters are call and e, and the success handler's responseobject lives in a separate method scope. In the POST failure path there are two sibling blocks that each declare object1, the try block and its catch on ex. Both become logEntry in their own block, which is still fine.

Behaviour must stay byte-for-byte the same. The log content strings, including the odd "HTTPSRequest:" prefix in the DELETE failure and the ":HTTPSRequest-failure:" prefix elsewhere, keep their exact text. Everything that depends on behaviour rather than names keeps working the same way:
- the url.contains("beat") verbose log in the last branch stays as it is;
- the missing null checks on error and success in PUT and DELETE stay as they are;
- a non-JSONObject data value still produces an empty form.

I'm not fixing any of those here; this is purely a naming pass.

Nothing outside the method should need to change. These are all locals, not fields or parameters, so no caller sees them. The same cleanup is happening in sibling classes, where parameters and locals with generic names get descriptive ones. Those are independent files, so I'll keep this one self-contained.

For verification, the class has to compile with every reference updated. A leftover object1 or Responseobject would fail compilation rather than misbehave silently. Beyond that, a test should pin down two things. A POST with a form content type and a JSONObject body should send the same fields. A failing PUT or DELETE should still call error with statusCode -1 and errMsg "request:failure", and should save a log entry whose item is "HTTPSRequest".